The nickname save handler builds its bearer auth header through a dedicated helper, AuthHeaderBuilder, that adds a dependency without adding any behavior. We want that helper gone while the header sent with the nickname update stays the same: "Bearer " followed by the token.

When the entered nickname is not empty, NicknameSaveClickListener calls activity.apiService.updateNickname. The header argument comes from AuthHeaderBuilder.newBuilder("Bearer ").append(activity.sxToken).toString(). From that call shape, the helper probably does nothing more than concatenate, the way a StringBuilder does. To drop the dependency, I build the string with a plain StringBuilder seeded with "Bearer ", append sxToken, and call toString(). I also remove the import. The empty-nickname branch and the enqueue callback stay as they are.

I still need to confirm that AuthHeaderBuilder adds no trimming, encoding or null handling. If it does, plain concatenation would change the header. One case to check is a null sxToken: StringBuilder.append writes it as the text "null". Other callers of AuthHeaderBuilder probably need the same swap before the class can be deleted. A test should check that updateNickname gets exactly "Bearer " plus the token, for a normal token and for an empty one.